The transaction query screen's presenter is typed against the withdraw-editing view interface, and the call that sends a user's message about a wallet transaction is named `showDetails`. That misleads anyone reading or extending the query flow. The query presenter should have its own contract, with a method name that says it sends a query message.

Right now `WalletQueryPresenter` implements `WalletEditWithdrawView`, and its `showDetails(walletTransactionId, message)` posts a `MessagePaymentDetails` message through `WalletRepository.postWalletTransaction` and keeps the disposable so `onStop` can cancel the request. The method sends a query and shows nothing. Borrowing the withdraw interface also ties this screen to a contract that belongs to a different feature, so a change there would silently reshape the query presenter. I'll add a dedicated interface in the views package. It extends `PresenterContract<WalletTransactionQueryView, BundleWrapper>` and declares `sendQuery`. This fits better than renaming the method inside `WalletEditWithdrawView`, which would disturb whatever else implements it.

The fragment must change too. Its `BaseMvpFragment` type argument and the `createPresenter` return type move to the new contract, and both call sites, in the dialog's positive handler and in `submit()`, switch to `sendQuery`. Behaviour should stay identical, including passing a possibly null transaction id when the args weren't built with `buildArgs`. Other users of `WalletEditWithdrawView` probably remain and still need a look. A test could check that `sendQuery` posts the message for the given id.